Picking an image from the Downloads provider in the worry-free step 2 screen can crash the app. This happens when the picked document's id is not a plain number. In that case no path should be resolved, so the screen carries on without a file path.

In WorryFreeStep2Act, a downloads-provider document id goes through java.lang.Long.valueOf and is then appended to the public_downloads URI. Downloads document ids are not always numeric, probably for ids that point straight at a file. When the id is not a number, valueOf throws NumberFormatException and nothing catches it. The media-documents branch is separate and I'm leaving it as it is. The sibling activities fix the same lookup with a try/catch that sets the path to null. In Kotlin, toLongOrNull says the same thing more directly. I do the lookup only when the id parses, and otherwise imagePath keeps its null starting value.

A null path now reaches the caller. I still need to check how the callers of this lookup use imagePath. The other screens skip adding an image when the path is null, and this screen should probably do the same rather than store or upload null. A test should pick a downloads document whose id is not numeric. It should confirm there is no crash and that no image is added, and also that a numeric id still resolves.